The filter inside the museum chooser adapter is called HistoryListFilter, yet it has nothing to do with history. That misleads anyone reading or searching the code. Give it a name that reflects what it filters. Behaviour must stay exactly the same.

ChooseMuseumListAdpater implements Filterable. It holds a private nested Filter subclass called HistoryListFilter, creates it lazily in getFilter, and keeps it in a field of the same type. The comment above the class says it "filters the list by title". The name probably comes from copying another adapter, and it suggests browsing history, which confuses readers. SearchListAdpater has the same nested class name, and its own comment says it matches on tag_title. So I am renaming both to TagListFilter to keep the two adapters consistent and to name them by the tag data they match.

This is a pure rename. I need to change the class declaration, the field type and the constructor call in getFilter. The body of performFiltering stays as it is, and so does the lazy creation. The class is private and nested, so no outside code can refer to it. Each adapter's copy is scoped to its own class, so the matching names do not clash. Behaviour does not change, so a compile check is enough. If there is an existing filter test on the adapter, it should still pass unchanged.